The auto-dismiss timing for transient feedback is set to 2700 ms in several separate places: the media player confirmation, feedback errors, stream schedule location errors, and the default toast duration. These should share one value so they stay consistent and can be changed in a single spot.

In MediaPlayerScreenPresenter, a flow on Dispatchers.Main waits 2700 ms and then emits DismissFeedbackConfirmation. FeedbackPresenter (written as 2_700), StreamSchedulePresenter, and the default durationMillis of ToastView each repeat the same number on their own. Nothing ties them together, so a later tweak to one would quietly drift from the others. I want a single shared constant, SNACKBAR_DISMISSAL_DELAY, in the common module, and each of these sites should reference it. Putting it in common makes sense because ToastView already lives there and the stream presenters already depend on common.

The constant has to be a Long so it can be passed to delay() and used as the Long durationMillis default. It should stay at 2700 so behaviour does not change. The inline comment here still says "2700 ms," which stays accurate, but it would go stale if the constant ever changes, so I'll probably reword it. A test with a virtual clock should show the dismiss action is emitted after the shared delay and not before.